The e-wallet detail screen, its presenter and the transaction sorter each call the date helper through different, outdated method names, so the code no longer lines up with the helper's formatting and parsing API. Bring every caller onto the helper's current methods so the module builds and dates display as before.

In the presenter, when a transaction has `mastercardData` and its `authDate` differs from `txnDateTime`, I move the old value into `tempTxnDateTime` and replace `txnDateTime` with `authDate`. I then build `displayTxnDateTime` by parsing `authDate` with "yyyyMMddHHmmss" and formatting it as "dd/MM/yyyy hh:mm a". The code currently does this through `convertStringToDate` and `convertDateToString`. Elsewhere in the module the same job goes through `format`/`parse`. The helper's methods are `formatDate` and `parseDate`, so the old names probably no longer resolve. I am switching to those rather than adding aliases, so there is one naming scheme across the module.

The argument order stays the same: pattern first for formatting, value then pattern for parsing. So the output should not change. The sorter and the fragment need the same rename. The fragment is also picking up `lifecycle.addObserver` and `getPreferences` fixes in the same pass. A test should check that a differing `authDate` yields the expected display string, with `tempTxnDateTime` holding the old value.